The static helpers on the Realm proxy classes carry short, meaningless names such as nc, qc, oc, mc, lc, kc and pc. The letters also shift between classes: nc builds the schema in the subject response proxy but inserts rows in the subject teacher proxy, and lc means copy-or-update in one and schema creation in the other. That makes cross-class calls hard to follow and easy to get wrong. I want each helper named for its role across all the proxies: schema creation, table validation, table name, JSON import, copy-or-update, copy and insert. Behaviour must not change.

In SubjectResponseRealmProxy, nc registers the OfflineSubjectResponse schema. It adds subject_id, subject_name and isSubjectDataSetup, and it builds OfflineSubjectTeachers first through SubjectTeacherRealmProxy.lc, because the subject_teachers list needs its target type. oc returns "class_OfflineSubjectResponse". mc builds an object from JSON and fills the teacher list through SubjectTeacherRealmProxy.kc. lc is the copy-or-update entry point and falls through to kc for the actual copy, which uses SubjectTeacherRealmProxy.jc for list items. pc inserts rows and uses SubjectTeacherRealmProxy.nc for the linked teachers. qc validates the stored table and throws RealmMigrationNeededException when the class is missing. The column-info class a says in its comment that its names must match those in nc() and qc().

The names tell a reader nothing about what each method does, and they are not stable from class to class. The same letters mean different things in different proxies, so a call like SubjectTeacherRealmProxy.nc from inside SubjectResponseRealmProxy reads as if it builds a schema, when in fact it inserts a row. That is exactly the kind of thing someone gets wrong when editing. I want one vocabulary everywhere: createRealmObjectSchema, validateTable, getTableName, createOrUpdateUsingJsonObject, copyOrUpdate, copy and insert.

I could leave the names and add comments, or add descriptive wrappers that forward to the short methods. Both options keep two names for the same thing and leave the misleading cross-class calls in place. A straight rename is cleaner. It has to cover every proxy in the same step, though, because the callers reach across classes. If I rename SubjectResponseRealmProxy alone, its calls into SubjectTeacherRealmProxy would still go through the shuffled letters. So SubjectTeacherRealmProxy gets the same treatment: kc, jc, ic, nc and lc. The same goes for OfflineDepartmentResponseRealmProxy, where uc, xc, vc and tc are renamed and its calls to SubjectResponseRealmProxy.nc and mc are updated. OfflineClassTeachersRealmProxy's nc, mc and lc follow too. Comments that cite old names also need updating: the column-info comment, the inline note about SubjectTeacherRealmProxy.kc, and the department proxy's remark about xc().

No renamed method should clash with another in the same class. copy and copyOrUpdate share a parameter list but have different names, so that is fine. Anything that dispatches to these helpers generically probably uses the old names and still needs a look. The compiler will flag every stale call, which is useful, because the shifted meanings make a silent mix-up possible: an old nc resolving to the wrong role would only show up if I misread the mapping. I will leave unrelated short names like ja(), e() and b0 and the class a alone, since renaming them is out of scope.

Nothing else changes. Schema creation still only runs when the class is missing, and otherwise returns the existing entry. JSON import still clears and replaces an existing teacher list rather than appending to it. copyOrUpdate still returns cached objects and objects already in this realm unchanged. Insert still returns the existing row key for an object already in this realm.

A test should pin down that behaviour. Creating the schema from an empty RealmSchema should produce both classes with the expected fields and the list link. Importing JSON with a subject_teachers array should replace the list, and an explicit null should clear it. Copying the same source twice with a shared cache should yield a single managed object. Inserting an already-managed object should return its key without writing. Validating against a realm without the class should throw RealmMigrationNeededException. The table name should stay "class_OfflineSubjectResponse".